The video export cleanup code relies on kotlin.jvm.internal.Ref as a mutable box for the temp cover/clip files and the published video URI. That is a compiler-internal class that isn't meant for application code. Please move these holders to a supported standard type without changing cleanup behavior.

Right now deleteExportFiles takes two Ref.ObjectRef<File?> boxes and deletes whatever each one's element points to. The cover delete is wrapped in runCatching and its outcome is discarded. Only the clip delete's Result is returned. The same Ref pattern is used in the controller's motion-photo and video clip export, in encodeAndPublishVideoClip, and in deletePublishedVideo. The callers fill the boxes partway through, so that a failure can still reach files created before it. Ref lives in kotlin.jvm.internal and is a compiler detail, so nothing guarantees it for use as an API.

I'll switch every holder to java.util.concurrent.atomic.AtomicReference and use get/set in place of element. That class is part of the JDK, and the controller already imports it. It also keeps the box shape the call sites depend on. I'd rather not rework the functions to return the files. That would change the control flow that lets a half-finished export still reach its partial files. All the signatures and call sites have to change together. A test should check that a failed cover deletion is still swallowed. It should also check that a null holder gives a null success, and that a holder set before a failure still gets cleaned up.